EditorActivity is hard to read because several local variables and one method have names that say nothing or say the wrong thing. The overlay fragment is held in "f2", the five tool buttons are "tb0" to "tb4", the frame setup method is "setupPhotoFrame2" even though no other version exists, and in the LUT loading code the film value is called "lutIndex" while the filter value is called "noFilter". That last name suggests the opposite of what the value holds. Please rename these so each one says what it holds or does. Behaviour must not change.

This is a naming cleanup in EditorActivity with no change in behaviour. Today the state-restore block takes the fragment in R.id.editor_overlay_container and stores it in a local called f2. It then checks that value against OverlayFragment and TextOverlayFragment to relink mOverlayFragment or mTextOverlayFragment. Nothing about f2 says it is the overlay, and no f1 sits next to it, so the name only puzzles a reader. I'll call it overlay, which matches the container id and the comments around it.

In setupViews the buttons tb0 through tb4 come from the film, texture, filter, adjust and text ids. Their only use is being passed to TypefaceHelper.applyTypeface, but anyone reading has to match the index to the id by eye. I'm naming them filmButton, textureButton, filterButton, adjustButton and textButton, and the applyTypeface call gets the same five in the same order. The order doesn't affect how typefaces get applied, but keeping it means there is nothing more to check.

setupPhotoFrame2(boolean skipLayout) is the one method whose "2" hints at an older or parallel version that this class doesn't have. I'm renaming it to setupPhotoFrame. Its callers are onFrameColorChanged, which passes true, and onFilmTypeChanged plus the bitmap-loaded path, which pass false. All of them have to follow the rename, and each keeps the argument it passes now. The method is private, so no other class can call it. I'll still search the project for setupPhotoFrame2 in case something refers to it by name, such as a comment, and before renaming I'll check that no setupPhotoFrame with the same boolean signature already exists in the class, since that would clash.

The LUT block is where a bad name can really mislead. The comment above it says both indices are shifted by one in the resource name, and that a filterIndex of -1 means no filter, so no LUT is loaded. The code stores getFilm() + 1 as lutIndex and getAdjustments().filterIndex + 1 as noFilter. "noFilter" reads like a flag or a sentinel, but it is the 1-based filter number. "lutIndex" is really the 1-based film number, not an index into any LUT table. I'm renaming them filmNumber and filterNumber and using the new names in the String.format call for "editor_lut_%02d_%02d". The format string, the +1 offsets and the assert on mLutBitmap stay exactly as they are.

I'm keeping this to renames. I could also restructure the LUT code or fold the overlay checks into a helper, but that would mix a behaviour-neutral change with real logic changes, and nothing has asked for that. The -1 case the comment describes depends on a condition around this block, and I'm not touching it. Java overload resolution and the instanceof checks work the same under the new local names, and the locals are all method-scoped, so none of them changes what any other method sees. That still depends on none of the new names already existing as locals in the same scope, so I'll let the compiler confirm it.

Since behaviour shouldn't change, the useful checks are regression checks. After a configuration change, the restored overlay fragment should be relinked and not stacked a second time. Changing frame colour should redraw the frame without a relayout, and changing film type should redraw with a relayout. For a given film and filter, the LUT resource name should come out the same as before, for example film 0 with filter 2 still loading "editor_lut_01_03".